The app's book storage lives in a class named `a$1` inside the `android.support.v4.app` package. Its methods are named `a` and `b`, and that gives readers no hint of what they do. Code and tests that load or save a MangaBook are hard to follow. The storage should sit in the app's own common package under names that say plainly what loading and saving a book does.

Today `a$1` is a SQLiteOpenHelper that keeps each MangaBook serialized under its id in one table. The name `a$1` is unclear, and the class lives in a support-library package rather than the app's own. It has `a(String)` to load a book, or null if none is stored. It has `a(MangaBook)` to store one, replacing what was there before. It also has `b(MangaBook)`, which only calls `a(book)`. Callers mix `a` and `b` for the same save. SettingsFragment calls `b` and its comment names `a$1.b`, while the settings test calls `a(book)`. I'm moving the class into `com.welbeno.manga_english.common` as `BookStore`, and the methods become `load` and `save`. I'm dropping the redundant `b` rather than keeping it as an alias, so there is one way to save.

Behaviour stays exactly the same: same database name, same queries, same serialization. Only the names change, and the MangaBook import goes away once the class shares its package. Every caller needs updating. That covers SettingsFragment along with its comment, the AddDownloadActivity, ChapterActivity and SettingsFragment tests, and `open(context)`, which is called wherever the application starts. The existing tests already pin the behaviour. For example, AddDownloadActivityTest waits until `load("Dragon_Quest_Road").downloading` is false and then checks chapter statuses and page paths. They only need the renamed calls to keep passing.